ServerMessage is read through several different names for the same fields. Message type, result code, string parameter and payload each have more than one accessor, such as getMsgType, getWhat, getMsgId, getCode, getResult, getResultCode, getStrValue, getStrHParam and getData. Listeners can no longer agree on one API, and readers cannot tell whether these calls are the same field. RoomRankList's onMessage should read the message through the one accessor set that the rest of the app now uses.

RoomRankList.onMessage logs and switches on getMsgType. It checks getRc for 30001005 before the switch, and in that case it shows the confirm dialog unless the screen is finishing. For 10003013 it reads the requested rank type from getStrValue and the rank list from getData, which it casts to ArrayList. The other listeners (AlipayActivity, PlaySurface, MyNameCardEdit, FansOrFollows, ChatRoom) are moving to getType, getRc, getStringParam, getLParam and getObject. So I align this class with that set: getType for the type, getStringParam for the rank-type string and getObject for the payload. getRc already matches and stays. I don't keep the old names as aliases, because that would leave the duplication in place. The null check on the payload and the null and size checks on the list stay as they are.

The risk is semantic, not syntactic. getStringParam has to hold what getStrValue held for 10003013, and getObject has to hold the list that getData returned. That probably depends on how the ServerMessage for 10003013 is built, so I need to check where it is constructed. A test should send a 10003013 message with rc 0, a rank-type string and an ArrayList. It should confirm that a matching rankType fills the list, that a mismatched one is ignored, and that a null payload produces uiHandler message 2.